The shared confirmation dialog in the common dialog package is still called BossAlterDialog, and callers attach their handler through a generic setListener method. The name ties a general-purpose yes/no prompt to one brand, and the method name does not say what it listens for. The dialog should carry a neutral, descriptive name, and its listener setter should say plainly that it registers the confirm callback. Every screen that shows the prompt (logout, config switch, leave revoke, location settings, account cancellation, mask appointment) must keep working as before.

The settings screen keeps a nullable loadingDialog of type BossAlterDialog and creates it lazily in showCancelDialog. It sets gravity, content text and confirm text, then attaches a BossAlterDialog.OnConfirmListener via setListener. The onConfirm path raises the refresh gate before logout begins. A similar pattern appears in HideFunctionActivity, LeaveListActivity, IntegralFragment, CustomerServiceActivity and SolroVexActivity, though IntegralFragment attaches its listener only once, when the dialog is created. So this is a rename that has to go through every caller, and the class itself probably gets renamed in the common dialog module as well.

I am going with a straight rename: ConfirmDialog for the class, setOnConfirmListener for the setter, and the nested interface becomes ConfirmDialog.OnConfirmListener. I am not adding a typealias or keeping a deprecated setListener. Leaving old names around would invite new callers to pick the wrong one. Every call site has to change anyway, so there is nothing gained by a transition period. In each file only the import, the field type, the constructor call and the listener line change. The ordering of show() against the setters stays exactly as it is in each caller, and the bodies of onConfirm and onCancel stay untouched, including the refresh-gate behaviour here. The interface keeps both onConfirm and onCancel, since SolroVexActivity overrides onCancel. Remaining references, including any in other modules or resources, still need a search. A compile across modules is the real check, and a quick UI test could pin down that confirming the logout prompt still fires onConfirm.